The course sync callbacks that ProgressSync implements use generic names such as onCancel, onStartDownload, onDownloaded, onStop and onFinished. A new per-course phrase transfer from the old app now has its own listener with the same download and cancel names, so it is easy to mix the two up. The sync callbacks should use clearly sync-specific names, and every sync event must behave exactly as it does today.

ProgressSync builds two anonymous listeners. The first implements a per-course sync listener with onCancel, onStartUpload, onUploaded, onStartDownload, onDownloaded and onEndSuccessfully. Cancel and successful end post CourseEvent(4, appID, true), with extra handling when appID is 2. The rest just return false. The second listener is CourseSyncTask.SyncCallback, where onStop and onFinished both call runSync and then pass a result to holder.callback: false on stop, isSaveLogoutOperationSuccess on finish. The new transfer's listener reuses onStartDownload, onDownloaded and onCancel, with a different signature only for onDownloaded, so the sync interfaces are being renamed to onSync-prefixed names. These anonymous classes have to follow that renaming.

The renaming is not a simple prefix swap. onStartUpload becomes onSyncProgress, onUploaded becomes onSyncUpdated, onStartDownload becomes onSyncStarted, onDownloaded becomes onSyncFinished and onEndSuccessfully becomes onSyncCompleted. I match each method to the interface declaration one by one, not by guessing, and I keep every method body unchanged. @Override turns any mismatch into a compile error, so a wrong mapping can't slip through quietly. Other implementers or callers of these interfaces probably need the same update and still need a look. A test should confirm that cancelling and completing a course sync still post CourseEvent(4, appID, true), and that the CourseSyncTask callback still reruns sync and reports false on cancel and the logout-save result on finish.